The scrip-picking fragments in com.rensatra.tick.Scrip, including MarketListFragment, extend a support-library class named only `e`. They override methods called `a`, `r` and `s`, and they call `d()`, `e(...)`, `f()` and `h()`. From these names nobody can tell which lifecycle step or accessor is meant, so the screens are hard to maintain and review. They should be written against the support library's ordinary Fragment and ListFragment API with its standard method names. Every screen must behave exactly as it does today.

MarketListFragment extends `e` from android.support.v4.app. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate market_list and read the "market" argument through `d()`. Its `r()` finds the list and search box. Its `s()` stores `f()` into AppState.appContext. Throughout the class, `h()` serves as the context for toasts, the ProgressDialog, the ScripAdapter and runOnUiThread, and `e(savedState)` supplies the LayoutInflater for the toast layouts. The names are unclear, but the signatures and call sites identify them. `a` takes an inflater, a container and a bundle and returns a View, so it is onCreateView. `d()` returns the argument Bundle. `e(Bundle)` returns a LayoutInflater. `r` and `s` are the two argument-less lifecycle hooks that chain to super, one setting up views and one refreshing app context, so they are onStart and onResume.

The problem is readability and fit with the real API, not behaviour. Anyone reading this class has to map single letters back to Fragment methods in their head. A wrong guess, such as treating `r` as onResume, would quietly move view setup to a different lifecycle point. I want the class to read as a normal support Fragment: extend Fragment, override onCreateView, onStart and onResume, and call getArguments(), getLayoutInflater(savedState) and getActivity().

`h()` and `f()` both resolve to the host activity. `h()` is used where an Activity is plainly needed, for findViewById and runOnUiThread. `f()` is assigned to AppState.appContext. I map both to getActivity(). That keeps AppState.appContext holding the same object and avoids switching to getContext() or the application context. Either of those would change what later consumers of appContext receive. I considered keeping the one-letter names behind thin named wrappers, but that adds indirection without removing the mystery. The direct framework calls are clearer.

This is a rename, not a refactor. The duplicated toast-building branches stay as they are. So do the 50-scrip limit check, the "symbol:market" lookup in AppState.serializedStrings, the THEME_DEVICE_DEFAULT_DARK ProgressDialog and the runOnUiThread hop from doInBackground. The messages "added to your Profile!", "already exists in Profile!" and "You can't add more than 50 scrips!" must stay word for word. One point deserves a separate look later: the background task dereferences getActivity() before posting to the UI thread. A fragment detached mid-load could therefore hit a null activity there.

The same class and method names appear in the sibling screens, so they need the same treatment in one pass. SectorScripFragment also extends `e`. AllScripFragment and ContractActivity extend `s`, which by the same reasoning is ListFragment. Comments that mention `e(savedState)` or `e()`, in SectorScripFragment and ContractActivity, need rewording too, so they don't point at names that no longer exist. Other classes in the project probably use the same pattern and should be checked before the work is called done.

The @Override annotations give the strongest check. If any renamed method fails to match a real Fragment or ListFragment method, compilation fails, which catches a wrong lifecycle mapping outright. Beyond that, a test should instantiate MarketListFragment with a "market" argument and drive it through resume. It should assert three things: onCreateView inflates the layout, onStart finds generalList and generalSearch, and after onResume AppState.appContext is the hosting activity. An add-scrip test should cover the three outcomes: new scrip added, duplicate rejected and limit reached. Each should show the correct toast text.